The network adapters disagree on how privacy signals are named. Some override `applyGdprConsent`, `applyCcpaConsent` and `applyCoppaConsent` and use values like ACCEPTED/DECLINED, DO_NOT_SELL/PROVIDED and ENABLED/DISABLED. The AdMob manager uses `set…Consent` with OPTED_IN/OPTED_OUT/UNKNOWN. This makes the shared adapter contract confusing and easy to get wrong. The wanted outcome is one consistent naming for the GDPR, CCPA and COPPA hooks and their status values across every adapter, including LiftOff. The consent values each ad SDK actually receives must not change.

Today LiftOffAdapter overrides `applyGdprConsent`, `applyCcpaConsent` and `applyCoppaConsent`. GDPR ACCEPTED and DECLINED call `VunglePrivacySettings.setGDPRStatus` with true or false and an empty string, and NOT_APPLICABLE and UNKNOWN do nothing. CCPA DO_NOT_SELL calls `setCCPAStatus(false)`, PROVIDED calls `setCCPAStatus(true)`, and NOT_APPLICABLE does nothing. COPPA ENABLED and DISABLED pass true and false to `setCOPPAStatus`. The shared `NetworkAdapter` contract and the status enums are being aligned on one vocabulary: `setGdpr`/`setCcpa`/`setCoppa`, OPT_IN/OPT_OUT for GDPR and CCPA, and CHILD/NOT_CHILD for COPPA. Once that happens, this adapter no longer overrides anything and its `when` branches name enum values that don't exist.

I'm doing a straight rename rather than keeping deprecated aliases for the old names. The point is to have one vocabulary, and the `when` expressions are exhaustive, so the compiler will flag any branch I miss. The risk is polarity, especially for CCPA. The old DO_NOT_SELL becomes OPT_OUT, and it must still send `setCCPAStatus(false)`. PROVIDED becomes OPT_IN and still sends true. If I flip either one, the wrong consent reaches the network without any error. COPPA CHILD has to keep meaning `setCOPPAStatus(true)`. The GDPR consent string is still not forwarded, and I'm not changing that here.

The same rename applies to the Moloco, Meta, Mintegral, IronSource, AppLovin and AdMob adapters. Elsewhere `initialize` now returns `AdapterMarker`, so LiftOff's `initialize` probably needs a look too. A test should pin down, for each status value, the exact Vungle call and argument it produces.